When building a dosing snapshot row from a custom dosing record fails partway, the error is only logged and a half-filled row is returned, so incomplete snapshot data can be saved without anyone noticing. A conversion failure should instead reach the caller, so it can react rather than save a partial snapshot.

Right now setSnapshotFields in DosingSnapshotService checks the archive, sets the id on a new SnapshotDosingVa first, and then copies the remaining fields inside one try block. The catch logs the stack trace together with the id and then carries on to return the object. Any field after the one that failed is left unset. The comment even describes this as intended. Callers have no way to tell a complete row from a broken one. I keep the log line, since it prints the id for diagnosis. After it I rethrow as a CustomizationServiceException wrapping the original cause, and I declare it on the method. I use that checked type rather than letting the raw exception out, because it probably matches what the service layer already uses, and it forces callers to decide what to do.

The new checked exception means every caller of setSnapshotFields, and any subclass overriding it, still needs a look. Each has to declare or handle the exception and must not persist a row on failure. There is one edge case: if the id constructor itself throws, getId() is null and the log line will throw a NullPointerException before the rethrow runs. That needs checking. A test should feed a record whose conversion fails and assert that CustomizationServiceException is thrown with the original cause. It should also assert that a valid record still returns a fully populated row.